In the user profile fragment, the two RecyclerView layout managers are held in locals named lLayout and lLayout_2. These names say nothing about which list each one serves. Anyone reading or changing the setup has to trace the code to learn which manager drives the photo grid and which drives the horizontal locations strip. The names should say their purpose, and behaviour must stay exactly the same.

At present the fragment builds a GridLayoutManager with NUM_COLOMNS columns for recyclerViewPhotos. It also builds a PreCachingLayoutManager for recyclerViewLocations. That one gets an extra layout space of one screen width from Utility.getScreenWidth and a horizontal orientation, so the next location card is built before it scrolls into view. The code is right, but it is hard to follow: the names lLayout and lLayout_2 hide which manager belongs to which list. I'll rename them to photosLayoutManager and locationsLayoutManager, matching the recyclerViewPhotos and recyclerViewLocations fields they serve.

This is a pure rename of two method-local variables, so nothing outside this block refers to them. The calls, their order and their arguments stay the same, and so does the adapter wiring that follows. I'm leaving NUM_COLOMNS spelled as it is, since it is probably used elsewhere. No new test is needed. Any existing check that the photo grid and the horizontal locations list still render and pre-cache as before should keep passing.